The conversation list adapter does not work as a RecyclerView adapter. Its view-holder creation, binding and diff-callback methods have names that match nothing RecyclerView or DiffUtil calls. The ListAdapter it extends has no item or holder types. It imports the row binding from a package the binding does not live in, and a row click goes through an unrelated Snackbar-package class. The conversations screen should build, show one row per conversation, update only rows whose content changed, and open the chat when a row is tapped.

Right now ConversationListAdapter extends a raw ListAdapter. Its ItemCallback methods are named a and b, and the adapter's create and bind methods are z and x. Each carries @Override, but none matches a method that DiffUtil.ItemCallback or RecyclerView.Adapter declares. Because the superclass is raw, the item accessor returns Object. bindConversation works around that with a cast on K(position), a method whose meaning is unclear. The binding import points at binding.ConversationItemBinding, but the class lives in app.binding. The row click listener is built from com.google.android.material.snackbar.b_2 with an argument of 18, and I can't tell from here what that class does with the entity.

The real problem is that the framework contract is not met under its proper names. I'll parameterise the superclass as ListAdapter<ConversationEntity, RecyclerView.ViewHolder>. That lets getItem(position) return a ConversationEntity directly, with no cast. I'll rename the callback methods to areItemsTheSame and areContentsTheSame and keep their existing logic: identity by conversationKey, content by the visible fields such as lastTimestamp. The holder methods become onCreateViewHolder and onBindViewHolder. I keep ViewHolder as the second type argument, rather than ConversationViewHolder, because onBindViewHolder already receives the general type and casts once into bindConversation. That keeps the current shape, and onCreateViewHolder can still return the narrower type through a covariant return.

For the click, I'll replace the opaque listener object with a lambda that calls handleConversationClick(entity, v). I still need to confirm that this method exists on the adapter and passes the entity to clickListener. The fragment builds the adapter with a ConversationListClickHandler, and its own navigation is being moved onto Navigation.findNavController(requireView()) with non-null title and package arguments. The two ends have to agree on what the listener receives. The app.binding.ConversationItemBinding class exposes titleView, bodyView, timeView, badgeView and a LinearLayout root, and bind() throws if any id is missing, so the row layout must contain all four.

A test should check three things. Submitting a list where a conversation keeps its conversationKey but has a new lastTimestamp should rebind that row rather than insert a new one. Submitting a list with a different key should add a row. Clicking a bound row should deliver that row's entity to the listener. A simple inflate-and-bind of one item should also show that the title text comes from entity.title.